The list adapters name their row views with generic or misspelled locals such as tvColumn1, tvColun2 and imView. An ImageView is even called tvColumn2, and a CheckBox is called tvColumn3. This makes getView hard to read and easy to misuse. Each view should be named for its role, such as title, subtitle, icon or checkBox. Behaviour must stay exactly the same.

In ModeListAdapter.getView the row is inflated from list_item_mode. The views for R.id.title, R.id.subtitle and R.id.image go into tvColumn1, tvColun2 (which is also misspelled) and imView. The code then sets the fontTitle typeface on both text views, sets the mode's name and description, and loads the icon from iconId. The names say nothing about what each view shows, and the same column-number scheme recurs across the other adapters in ways that do not even match the widget type. So I rename locally to title, subtitle and icon, the first two matching the layout ids. The calls and their order stay the same, and the iconId comment about a zero id throwing Resources.NotFoundException still applies. The checkBox local further down is already well named.

The same renaming goes through ApplyModeAdapter, GridModeAdapter (where modeIcon is for R.id.mode_icon), AppListAdapter and ShortcutAppAdapter, so the naming is consistent everywhere. In ShortcutAppAdapter the listener parameter b becomes isChecked. The static GameBoosterShortcut.adapterMode, which actually counts checked items, becomes checkedCount. That rename is not local, so I still need to look through every reference in GameBoosterShortcut and anywhere else. These are pure renames, so existing behaviour tests should pass unchanged. A compile plus a smoke check that each row shows the same text, icon and checkbox state would be enough.